The item hooks on Slot and all of its subclasses currently take a ByteBuffer2. The object these hooks actually fill in is the clan settings state. That name hides what the hooks are for: enterItem, drawItem, exitItem, selectItem and hoverItem all populate clan settings. Readers have to trace each call to learn this. I want the parameter type named ClanSettings everywhere these hooks appear, including the static writeEntry helper calls. Behaviour, byte flags and sequence scaling must stay exactly as they are, so that nothing that is written changes.

Slot declares five abstract item hooks: drawItem, which also takes an int, plus enterItem, exitItem, selectItem and hoverItem. Each takes a ByteBuffer2. In ExtraInfoPacket every hook delegates to the static ByteBuffer2.writeEntry with sequence scaled by 967399037, the label, and a per-hook byte flag: 4, 64, 116, 64 and 45. The other subclasses use the same parameter in the same way. LabelConfig assigns buffer.text, ByteOption calls writeByte, TimerOption calls writeInt, and others call writeBoolean, writeString or setOffset. Together these read as methods of a settings object, not of a generic byte buffer. The type is really the clan settings model, so I am renaming it to ClanSettings.

I am doing a straight rename rather than introducing a new interface or keeping ByteBuffer2 as an alias. An alias would leave two names for one concept, and the hooks already depend on a single concrete type's API. The abstract signatures in Slot have to change together with every override, or @Override will fail to compile. That covers ExtraInfoPacket, DefinitionCache, LabelConfig, ByteOption, TimerOption, IntBoolOption, LongStringOption and the setOffset-based class. Static call sites such as writeEntry must be requalified. The class declaration itself and any callers that pass the object into these hooks also need updating, and I still need to check those. I'll also fix the Slot class comment so it names ClanSettings.

Nothing about arguments or ordering changes. ExtraInfoPacket's exitItem computes 967399037 * sequence in reversed operand order, which gives the same product. Its comment says the writers differ only in the flag, and that stays true. A test should pin down that each hook in ExtraInfoPacket writes the same sequence and label with its existing flag. It should also check that a round trip through ClanSettings produces the same bytes as before the rename.